Two bugs in the message detail screen. First, tapping a cincagent:// link inside a message body never opens the handling app; the tap is ignored and the link is not handed off. Second, replying to a Deleted message picks the wrong recipient: messages the user received get addressed back to the user, and messages the user sent go to the wrong party. Both should behave as a user expects.

In shouldOverrideUrlLoading the check for a custom link looks at uri.getPath() and tests whether it contains "cincagent://". The scheme and separator are not part of a Uri's path, so for a link like cincagent://something the path never holds that text. The branch that builds an ACTION_VIEW intent is therefore probably never reached. Checking uri.toString() covers the whole URL, scheme included, so the existing contains test works as meant. Comparing getScheme() would be stricter, but matching on the full string keeps the current contains behaviour and needs no other change in the callback.

For reply, the Deleted case sends to the "to" fields when toMDID equals the account's own MDID. That is backwards. If I am the recipient, the reply should go to the sender. If the message went to someone else, I probably sent it, so the reply should go to the "to" fields, as it does for Sent. The condition needs negating and the comment updating to match. A test should cover a deleted message received by the account, which replies to the sender, and one sent by it, which replies to toName. A further test should check that a cincagent link fires the intent.